Calls to HttpCaller across the app pass a bare 2 to select the request method, and responses are checked against a literal 200. Readers have to guess what these numbers mean, and some comments exist only to explain them. The request method and the success status should be written in a way that reads at a glance. Behaviour must stay exactly the same.

In ChangeLog, the UpdateApplicationList request builds an HttpCaller with 2 as the method argument. The onResponse switch on updateListModel.getStatus() has a case 200 that does nothing, and every other status shows a toast with the message. The same pattern repeats in Login, Install, CaptureActivity and ApplistAdapter. Behaviour is fine; the problem is magic numbers. I will use HttpCaller.POST, which probably equals 2 (that needs a check in HttpCaller). For the status I will use a shared HttpStatus.STATUS_OK in com.wm.http, probably equal to 200. A single shared class is better than constants in each activity, because every screen compares against the same server success code. For the switch, the constant has to be a compile-time constant, meaning static final and a primitive or String, or the case label will not compile.

I also need to add the HttpStatus import to every file that uses it. I will apply the same swap in the other callers so the codebase stays consistent, and drop comments that only existed to explain the 2. A test should confirm that HttpCaller.POST == 2 and HttpStatus.STATUS_OK == 200. It should also confirm that a 200 response to REQUEST_CODE_2 shows no toast and that any other status still shows one.